The request layer reads the current organization and site from the stored preferences, but the two accessors that expose them are named as if they returned a session token and a session key. Every URL builder puts these values in `organization/…` and `site/…` path segments, and some request bodies fill `org_id` and `site_id` from them. Readers reasonably assume a credential is being placed in the path, which makes the request code hard to review and easy to misuse. The accessors, and every caller, should be named for what they return. The requests sent must stay exactly the same.

In `BaseRequest`, `getSessionToken()` returns `PreferenceStore.getOrgId()` and `getSessionKey()` returns `PreferenceStore.getSiteId()`. Nothing about either is session-related. They are the currently selected organization id and site id. The request classes use them that way. `SiteApi` builds paths like `nebula/v9/organization/<value>/sites` and `nebula/v17/statistics/site/<value>/monitoring`. `NebulaRequests` builds the device photo and inventory paths. The client monitoring classes build their per-device-type paths. `MobileAccountRequests` puts the values straight into `org_id` and `site_id` body fields. The names are wrong, not the data. That mismatch has already leaked into comments, for example one in `MobileAccountRequests` saying "org_id is filled from the session token".

The fix is to rename both static accessors in `BaseRequest` to names matching what they return, organization id and site id, and change every caller. I considered two other routes. The first is adding new names and leaving the old ones as deprecated aliases. That keeps two names for the same value alive, and the confusing one would keep being copied into new requests. The second is having each request call `PreferenceStore` directly. That spreads knowledge of the preference store across every request class and removes the single point where the current org and site are resolved. A straight rename keeps that single point and leaves no misleading name behind. Because these are public static methods, the compiler will flag every missed caller, which makes the rename reliable.

The callers are spread across many files. In `SiteApi` they are the list, add, get and edit site requests, neighbors, category application usage, firmware upgrade, threat report, the tscharts and monitoring requests. There are also the photo, inventory, device and monitoring paths in `NebulaRequests`, and the two body fields in `MobileAccountRequests`. The client monitoring and tscharts switch statements have a case for each of several device types, and the monitoring switch sends any other type to a default path. Other request files probably reference the old names too. I'll let the build find them rather than trust a search alone. Where a comment names the old method explicitly, I update it to the new name. Several comments still speak loosely of a "session key" for the site. Those still need a look afterwards so they don't keep the old vocabulary alive.

Behaviour must not move at all. The values are still read inside `buildRequest()`, so a request built after the user switches site or organization still picks up the current selection. A request built before the switch still keeps the old one. Path segments, API versions (v3, v8, v9, v15, v17, v19) and body contents stay exactly as they are. Whatever the preference store returns when nothing is selected, a null or empty value, ends up in the URL just as before. The rename neither adds nor removes any handling for that.

One subtlety is the `MobileAccountRequests` body. `org_id` and `site_id` must still map to the organization and site values respectively, not swapped. The names now make a swap visible at a glance, which is part of the point. I need to be careful doing the same in the `StringBuilder`-based URL assembly in `NebulaRequests`.

For tests, I'd seed the preference store with distinct org and site ids and assert the built URLs for a few representative requests. The sites list should carry the org id. The get and edit site requests should carry both in the right segments. Neighbors and monitoring should carry only the site id. The assertions should match the previous URLs exactly. A body test for the mobile account request should confirm `org_id` and `site_id` get the correct values.